When a second camera sits further along the route, it drops out of the closest-positions list as soon as the nearer camera has triggered its spoken warning. Its own warning is also never spoken as the driver approaches it. A camera that has already warned should not hide the ones after it. Every nearby camera should stay in the list and give its own warning when in range.

The new test adds a second camera, "Bridge Road", about 100 metres beyond the first. It drives in from 600 metres at speed 20, first crossing the speed camera's warning distance and then the mobile camera's. What it expects: "500 yards to speed camera" is spoken first, then "500 yards to mobile camera", and lblThreeClosest still lists both High Street at 415 yards and Bridge Road at 524 yards. The bug is probably in how the monitoring code marks and skips a position once it has warned. It seems to stop walking the sorted list, or to drop the entries after the warned one, when it should only skip that one entry. The fix belongs in that loop, so that one position's warned state does not affect its neighbours. A separate path just for multi-camera cases would be the wrong approach.

Because a second camera is now seeded on the server, monitorFrom should not expect exactly one received update. It should compare the toast against server.positions().size(), so the helper works however many positions exist. The test should fix both spoken messages in order and the exact text of the list label.